CommandLineCallbackHandler misbehaves when several callbacks are answered from piped or redirected input, as in scripts or automated logins. After the first answer, later prompts can miss input that was already sent. With no console attached, password entry does not work. A single-selection ChoiceCallback also ends the whole handle call, so callbacks after it are never processed. I want every prompt in one handle call to read the next line of the same input in order. A password should be readable from a plain stream when there is no console. A choice should not stop the callbacks that follow it.

Today every prompt in handle builds a fresh BufferedReader around System.in and reads a line: the name, the echoed password, the text input and the choice answer. A BufferedReader reads ahead into its buffer. When input arrives all at once, as it does from a pipe or file, the first reader can pull in several lines. Only one line gets used, and the rest are lost when that reader is dropped. The next prompt then sees nothing or a later line. Interactive typing hides this because each line comes in separately.

The fix I want is one reader, created at the top of handle and used by every branch. That keeps line order across all callbacks in one call. I keep it local to the call rather than making it a field. A field would keep buffered state alive between calls, and the handler may be shared, which needs a look. I also do not close it, because closing it would close System.in.

The no-echo path goes through readPassword(), which probably relies on a console or on its own way of reading stdin. I have not checked it, but with no console I expect it to fail or to read out of step with the shared reader. So when System.console() is null, I read the password as a plain line from the shared reader, the same as the echo-on case. readLine can return null at end of input. The old echo path would then throw a NullPointerException on toCharArray, so I guard it and set a null password instead. The name and text paths already pass through whatever readLine returns. The choice path still hands the answer to StringTokenizer, which will fail on null, and I am not changing that here.

In ChoiceCallback, single selection ends with return, which skips any callbacks after it. I change that to break out of the token loop only. Then, after the loop, setSelectedIndexes must run only when multiple selections are allowed. Otherwise it would throw UnsupportedOperationException, because ChoiceCallback rejects setSelectedIndexes when multiple selections are not allowed. That array is sized elsewhere and filled in the token loop, and I leave that as it is.

Tests should feed several lines through a replaced System.in in a single write. They should check that a name, a text input and a choice each get their own line in order. They should check that a password is read from the stream when there is no console, and that end of input gives a null password rather than an exception. They should also check that a single-selection choice followed by another callback still handles the later one, and that its selected index is kept.